ScanlineRenderer2 no longer lines up with the vocabulary that Rasterizer and the other renderers now share. Its span-building hook, its per-slot draw methods, the clip bounds, the edge buffer, the per-row edge counter and the per-edge shade value all use older names. It needs to use the same hook names, clip fields and edge fields as its siblings, so the dispatcher reaches its code and it keeps building against the shared state. Its output must stay the same: texture lookup, shading, clipping and the handling of each blend slot should not change.

This renderer walks each polygon edge in prepareSpans. It reads six-int vertex records from Rasterizer's vertex array and clamps the row range to clipTop and clipBottom. For each row it writes x, u, v and w, in 22.10 fixed point, into one of two edge slots, picking the slot by the low bit of the scanline's writeIndex. drawShaded and five slot methods (drawBlended, drawKeyed, drawAlpha, drawAdditive, drawNothing) then fill between the two slots. All but drawNothing copy clipTop, clipBottom, clipLeft and clipRight into locals and interpolate u, v and w across the span.

The base class and the other renderers now use different names for all of this. ScanlineRenderer fills its edges in binPrimitive, clamps against clipMinY and clipMaxY, reads edgeData, and writes through scanline.edges with a count field. The new sprite and flat-fill renderers use the same names, plus renderFlat and renderFaded for their slot methods. Left as it is, this class refers to fields that probably no longer exist. Its override names also no longer match the hooks the dispatcher calls. None of these methods carries an override annotation, so a name that misses its hook still compiles. The base default would then run in place of this code, and I am not certain whether those defaults are abstract or empty.

So I rename to the shared vocabulary and leave the logic alone. prepareSpans becomes binPrimitive. The five slot methods take the base slot names: drawBlended becomes renderTextured, drawKeyed becomes renderFlat, drawAlpha becomes renderFaded (keeping its alpha parameter), drawAdditive becomes renderGouraud, and drawNothing becomes renderSolid. The mapping goes by slot position, not by what each body does. renderFlat here still samples the texture, so the new names will read oddly against the bodies, but dispatch depends on the names and not on the descriptions. I could rename the methods and keep the old names as forwarding wrappers, but that would leave two vocabularies in one hierarchy, which is what caused this. drawShaded does not appear among the renamed hooks, so it stays public under its current name, and its callers still need a look.

The field renames follow the same pattern. Row clamping in binPrimitive reads clipMinY and clipMaxY. Every draw method except the empty renderSolid loads clipMinY, clipMaxY, clipMinX and clipMaxX into its existing clipTop, clipBottom, clipLeft and clipRight locals. Keeping those local names keeps the span loops unchanged. The vertex array reference becomes Rasterizer.edgeData, still held in the local vertexData. writeIndex becomes count, and the edge's w becomes shade. The locals w1 and w2 keep their names and simply read shade. The comparisons stay exactly as they are: the start row is raised when below the top bound, and the end row is lowered when at or past the bottom one, so an edge wholly outside the clip still writes nothing.

The risk is in the slot mapping and in any missed reference. A wrong pairing compiles cleanly and quietly swaps blend behaviour between slots. I also need to check that the clip fields are set per draw before binPrimitive runs, since the sprite renderer overwrites clipMinY and clipMaxY from its own height. That is presumably safe because each draw sets its own range, but it is worth confirming.

A test should render the same textured polygon through each of the five slots and drawShaded, and compare pixels with output captured before the rename. That shows every slot still reaches this class's code and that clipping at all four edges, the & 0x1 slot alternation, and the shade interpolation behave as before. One case should have a polygon straddling the top and bottom clip rows. Another should have an edge fully outside the clip, to confirm it contributes no crossings.